The asset library's adapter callbacks, such as the one that reports bulk selection mode has ended, depend on Kotlin's internal function-reference runtime class. They should be plain callbacks that forward to the view model, so the code no longer relies on an unsupported internal API.

Today AssetLibraryFragmentSetupAdaptersClosure1x4 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the view model as the bound receiver, the owner class, and the name and signature of onBulkModeEnded. It also implements the Function0 alias. The invoke body casts the receiver back to AssetLibraryViewModel. That internal base class exists to support compiler-generated code and carries reflection metadata that nothing here needs. I plan to implement Function0<Unit> directly and hold the receiver in a private val. The sibling closures for clicks, overflow menu and bulk selection, and the activity's closure, get the same treatment. This is better than keeping the base class and tidying its arguments.

The constructor parameter widens from AssetLibraryViewModel to Any?. A wrong receiver would then fail at the cast inside invoke, not at construction. The call sites should probably all still pass the view model, but I need to check them. Dropping the base class also changes equals, hashCode and toString, so I still need to check whether anything compares these callbacks or reads their names. A test should confirm that invoke calls onBulkModeEnded exactly once on the given view model.